The account HTTP service interface, the rope-record DAO and the models that call them refer to RxJava, OkHttp and Timber through one- and two-letter names such as `w`, `ad`, `io.reactivex.e.a.b()` and `timber.log.a.b`. These names do not match the public APIs of those libraries. Nobody can tell from them which type or scheduler is meant, and callers that already use `Observable` and `AndroidSchedulers.mainThread()` do not line up with the service's declared types. Every signature and call site should use the libraries' real public names, so the code reads plainly and builds against the standard library versions.

Today every endpoint in `AccountHttpService` declares its return type as `w<...>`, imported from `io.reactivex`. The watch-package download returns `w<ad>`, with `ad` imported from `okhttp3`. The same `w` appears on every method of `RopeRowDetailDao`, and on `AccountModel`'s public methods such as `sendVerifyCode` and `isRegistered`. The call sites pick threads with `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`, and `CourseListModel` logs through `timber.log.a.b(...)`. What these names resolve to is unclear. From how they are used, `w` is the reactive stream type, `ad` the raw response body, `e.a.b()` the IO scheduler and `android.b.a.a()` the main-thread scheduler. `CourseListModel`'s own comments say `e.a.b()` is the scheduler the request runs on. So the intended meaning is recoverable even though the spelling is not.

The mismatch is not only cosmetic. `CourseListModel` already declares `Observable<List<CourseBean>>` return types and calls `AndroidSchedulers.mainThread()`, yet it chains directly off `getService(AccountHttpService.class).getCourseList(...)`, which is typed `w<String>`. Mixed like that, the code probably does not compile against the real RxJava artifacts, and at best it depends on those short names existing. I want one vocabulary throughout. That means `Observable`, `ResponseBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`.

The plan is a rename, not a redesign. One option the code seems to invite is switching some endpoints to `Single` or `Completable`, since calls like `updatePwd` or `uploadRopeRow` emit exactly one response. That would change every subscriber's contract, and it does not belong with a naming cleanup. Each `w` becomes `Observable`, `ad` becomes `ResponseBody`, and generic arguments stay exactly as they are. That includes the raw `HttpResponse` on `checkRegister`, `updatePwd`, `edit` and similar calls. All the Retrofit annotations stay untouched: `@Headers` domain names, paths, `@Field` and `@Query` keys, `@Nullable` markers. The same holds for the `@Named` SQL, `@Cached`, `@Ignored`, `@Tracked` and `@BindClass` on the DAO. In the models I spell the schedulers fully qualified inline (`io.reactivex.schedulers.Schedulers.io()`), so each call keeps its shape and I don't reshuffle imports in files I'm only lightly touching.

There are edge cases to watch. `downloadWatchpackage` has no domain header and uses `@Url`. Its body type matters because whoever consumes the download probably streams it, so the consumer needs to see `ResponseBody` and not some other type. Both `CourseListModel` and `AccountModel` keep `subscribeOn` for IO and `observeOn` for the main thread, in the same order. In `CourseListModel` that means the JSON parsing in `flatMap` still runs on the main thread, as its comment says. I leave that as it is. The log messages keep their text ("mira getMyCourseList = ", "mira browseCourse = ") and only the logging call changes.

Several other places still need a look. Retrofit's RxJava call adapter has to be registered for `Observable` return types. The annotation processing behind `@BindClass`/`@Named` may generate implementations keyed on the DAO's return types. Other files that import `w`, `ad`, or the short scheduler and Timber forms have to move too, or the build breaks where they meet these signatures. That includes the rest of `CourseListModel` and `AccountModel`, presenters and other DAOs.

For tests, the first gate is a clean build. Beyond that, a reflection check on `AccountHttpService` and `RopeRowDetailDao` should confirm that every declared method returns `io.reactivex.Observable`, and that `downloadWatchpackage`'s type argument is `okhttp3.ResponseBody`. A test with a mock server, or with a stubbed service behind `AccountModel.isRegistered`, should check that the result is emitted on the main scheduler and equals `true` exactly when `getResult()` is non-null.